The idle-client cleanup in the HTTP client manager can remove a cached client that another thread has just started using again, or one that was already replaced under the same id. An in-use client then gets closed. Cleanup should only evict a client that is still expired and still the cached entry.

Right now the cleanup loop checks whether a client's last use time is older than IDLE_TIMEOUT_OF_HTTP_CLIENT. It makes that check without the lock, then takes writeLock and unconditionally calls cachedHttpClients.remove(id), adding whatever comes back to xpHttpClients2delete. Between the check and taking the lock, another thread can touch that client and refresh its last use time. It can also swap in a new client under the same id. Then we evict a live client, or a different one from the one we checked. If nothing is mapped anymore, remove returns null and a null goes into the delete list.

The fix keeps the cheap unlocked check as a pre-filter and repeats the full check once the write lock is held: re-read getLastUseTime against now, and use the two-argument remove(id, xpHttpClient) so that only the exact instance we inspected is removed. Only when both hold do we queue it for deletion and log. I'm not moving the whole loop under the lock, because that would block readers needlessly. A test should pin three cases: a client refreshed before the lock is acquired survives, a replaced entry under the same id is left alone, and nothing null is queued.